When a user taps WeChat or QQ sign-in and that app isn't installed, all they get is a brief toast that is easy to miss. The login flow should instead open the existing login install-status screen, show the same "not installed" hint there, and let the user close it to come back to the login page. This makes the reason the sign-in did nothing clear.

Right now navigateToInstallStatus and navigateToInstallStatusAlt check whether com.tencent.mobileqq or com.tencent.mm is installed. When the app is missing, each one calls ToastUtils.show with the hint and returns true. The method names already suggest that navigation happens, but only a toast appears. I want both paths to go through one private helper that starts com.ld.mine.LoginInstallStatusActivity and puts the hint in a "content" extra, since that screen probably reads it into tv_content. ThirdPartyLogin has no Activity reference here, so I start it from BaseApplication.getsInstance(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The return value and the installed check stay as they are, so callers keep working. I refer to the activity by its fully qualified name rather than importing it. Whether this module can see com.ld.mine at compile time still needs a look.

The test should open LoginActivity, tick cb_check, and tap login_wx with WeChat absent. It should then assert that the next started intent targets LoginInstallStatusActivity and that tv_content shows login_not_install_wei_xin_hint. Finally it should check that tapping tv_close finishes the status screen.